When a location fix arrives, the located city overwrites the last selected city exactly when the user has chosen a city manually, and is left alone when they haven't. A manual choice should persist, and automatic location should only update the selection when the user hasn't picked one.

In saveToSharePreferences the located city is always stored with setLocationCity, and then stored as the last selected city if getUserSettings returns null or getSelectCity() is true. The doc comment describes that rule too. The inversion is the bug. getSelectCity() marks that the user picked a city, so the current condition replaces their choice with the GPS result, while a user who never picked one keeps a stale selection. The fix is to negate the flag: write the last selected city when there are no settings or when getSelectCity() is false. The comment then needs updating to match. The null-settings case still falls through to saving, which is right for a first run.

I should probably check the code that sets the flag when a city is picked by hand, to confirm that true really means "user chose". I should also look for readers of getLastSelectCity that relied on the old behaviour. Tests should cover all three cases: with no settings, a fix saves both cities. With the flag false, it updates the last selected city. With the flag true, it changes only the located city.